The load-state class used by the data-binding layouts has renamed its fields: `failed` is now `isFailure` and `loaded` is now `isSuccess`. The bindings still read the old names, so they no longer match it. The bindings need to read the new names while keeping the same error-stub and empty-stub behaviour.

In this binding, `state.failed` decides whether the error stub is visible or gone. `state.loaded` is read only when dirty bit 0x10 is set, which marks an empty state. It is then combined with emptiness to decide whether the empty stub shows. A null state leaves both stubs hidden. The state class now exposes `isFailure` and `isSuccess` instead of those two fields, so the reads here no longer line up with it. I keep the change to a rename. The local names `stateFailed` and `stateLoaded`, the null handling and the 0x10 gating all stay as they are. I also update the explanatory comments so they name the new fields, because they describe the reads.

The same pattern appears in the other generated bindings that read this state: search offers, coupons, promotions, novelty offers and cities filter. They all need the same rename. Any remaining uses of `.failed` or `.loaded` on the state probably need a project-wide search. For tests, I would check that a failure state shows the error stub. A successful empty state should show the empty stub. An empty state that has not succeeded, and a null state, should keep both stubs hidden.